The sign-in screens pass bare numbers where Android defines named constants. They use 0 for the progress style, -1 and 0 for activity results, and literal switch cases for login types. Comments exist only to explain what these numbers mean. Readers have to decode them, and the meanings can drift apart from the comments. The sign-in flow should read clearly using the framework's named values, with no change in behaviour.

In the Facebook sign-in activity, the progress dialog is given style 0. The Facebook callbacks call setResult(-1, intent) on success, setResult(0, null) on cancel, and setResult(0, intent) on error. Comments translate each number: -1 is RESULT_OK and 0 is RESULT_CANCELED. The Google sign-in activity does the same. SignInActivity switches on literal 0 and 1 even though providerFacebook and providerGoogle already hold those values. It also checks SDK level 23 and uses permission strings written out by hand.

I'll use ProgressDialog.STYLE_SPINNER, RESULT_OK and RESULT_CANCELED, and drop the comments that only decoded numbers. I'll keep the comments that explain the extras keys and the fallback message. The values are identical, so callers reading resultCode see no difference. The error path still returns RESULT_CANCELED with the message extra, and the cancel path still returns no data. Making the switch cases the provider fields only compiles if those fields are compile-time constants. They are final ints with literal initialisers, so that holds. A test should confirm that success, cancel and error each produce the same result code and extras as before.